The Snapshot Viewer breaks when the record store holds more snapshot records than Settings.maxSnapshots. Loading them overruns the list's fixed-size arrays instead of stopping at the limit. The viewer should open normally and list exactly as many snapshots as it keeps.

SnapshotListForm allocates fileNames and fileTimes with Settings.maxSnapshots slots. The record load loop walks every name returned from the store and filters by '_' and '.', or by the "snapshot" prefix. Its only bound is names.length, so once more matching records exist than slots, count runs past the end of fileNames. The cause is just the missing bound. I'll add count < fileNames.length to the loop condition, since that is the array actually being filled. I'll also update the constructor comment: the record loop now stops at the limit, but the directory loop still doesn't check the bound, so that case stays open.

The test in SnapshotTest clears the store and writes maxSnapshots + 1 records named like "20240101_100000.jpg", which match the '_' and '.' filter. It then opens the viewer at menu index 1 and asserts the list size equals Settings.maxSnapshots. Clearing again afterwards keeps the other tests isolated.